Every Robolectric test class that runs against the loopback backend repeats the same pair of static hooks to start the backend before the class and stop it afterwards. That duplication should go, so the setup lives in one place and new backend-dependent tests pick it up without copying boilerplate.

Today ThemeDetailsActivityTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and the others, declares its own @BeforeClass startBackend calling AppHost.startBackend() and an @AfterClass stopBackend calling AppHost.stopBackend(). The bodies are identical everywhere, so any change to the backend lifecycle has to be made in every class. I'll put those two static methods in one abstract base class in the com.obraren.callshow package and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from superclasses, so behaviour stays the same. I prefer this to a @ClassRule because the existing tests already rely on these exact method names and signatures, and a base class keeps each test's declaration to one word.

In each test I drop the org.junit.AfterClass and BeforeClass imports and import the base class where the test lives outside its package. AppHost stays imported where the test still uses it. The @Before methods such as objectBoxLoads stay as they are. The real check is that every converted suite still starts and stops the backend around its tests, exactly as before.